The game controller class is cluttered with leftovers that hide what the code actually does. There are casts that add nothing or even name the wrong type, such as a `Commands` or `Part` cast on a value stored as a `Board`. There are locals that are assigned and never read, dummy variables such as `unusedAlert` and `unusedCount`, and a `(short) (int)` double cast. I want this class tidied so it says plainly what it does, and I want its runtime behaviour to stay exactly as it is. Neighbouring classes are getting the same cleanup.

The controller works, but a lot of its text is noise. When it checks each plant, it reads `secondaryIndex` and `primaryIndex` through `((Board) plant)` even though the fields live on `Board`. The buy-part and repot paths write `(Part) Inventory.findInGroup(...)` and `(Part) Inventory.find(...)` into variables typed `Board`. The area selection casts `ItemMenu.getSelected()` to `Commands` before storing it in a `Board`. Calls like `target.setPart((Part) null)` carry a cast on a null literal. Each of these makes a reader stop and wonder whether a subtype matters when it does not.

The second kind of clutter is dead locals. `unusedAlert`, `unusedStart`/`unusedEnd` in `paintLoadingBars`, and the two `unusedCount` values in `loadObjects` are never read. Several more locals exist only as assignment-in-expression wrappers, where the value is assigned and then never touched again: `card` in the hint handler, `progress` in the loading step, `module` in the card painter, `item` when buying a deck item, and `group` when opening the shop menu. I will inline the expression in each case, so the call happens once, in the same order, and only the name goes away. For the loading step, `Resources.loadStep(...)` still runs once per update and is still compared against 100. The alert-icon position loses its `(short) (int)` pair. Narrowing to `short` from a wider primitive already goes through `int`, so a single `(short)` gives the same value whatever the type of `elapsed` and `duration`.

I could instead give the wrong-looking casts correct types, for example by turning the `Commands` cast into a `Board` cast. That would just keep a check the static types already guarantee. Where the declared return type is already `Board`, the cast adds nothing. Dropping a downcast removes a runtime type check. That is harmless if `findInGroup`, `find` and `getSelected` return `Board` and the value is only used as a `Board`. I still need to confirm those return types, because if any of them returns `Object`, the code won't compile without a cast.

There are edge cases where removing a cast is not purely cosmetic. Field access is resolved statically, so `((Board) plant).secondaryIndex` and `plant.secondaryIndex` are the same only if the declared type of `plant` does not declare its own field with that name that shadows `Board`'s. I need to check that type's hierarchy before trusting the shorter form. Likewise `setPart(null)` without the cast is unambiguous if `setPart` has one overload taking a reference type. I'll check both before relying on them.

The same cleanup is going into sibling classes, so the style stays consistent. In `ItemMenu` that means the `(Board)` cast on `BioSimController.world`, a throwaway `new LayoutConstants("-")`, and a temporary in `isActive`. `MoveNode` has redundant int casts and a `(Board)` cast on `node.board`. `IconMenu` has a `(byte)` index cast. `FileBrowser` has `Object`-typed enumerations and the numeric `47` for `'/'`. Those edits are independent of this class, but the tree should build as a whole afterwards.

Since nothing should change at runtime, the key check is that everything compiles with no new ambiguity errors. Beyond that, a test should pin down the plant scan and the repot and buy flows. The unplaced, event and grown-cell reporting must flag the same plants and cells as before, including two plants on one cell counting once. Buying and repotting must still move parts and plants between the target, the container and the inventory as they do now. The loading bar should still advance one resource per update and finish at 100.